When a group's compressed data is corrupt, the exception thrown by ArchiveGroup.getFile has no message and no cause. The caller cannot tell which group failed or why. The exception should carry a message with that context and the underlying cause. The group's data must stay intact so the call can be retried.

Right now WrappedException's private constructor takes a cause and a message but never passes either to RuntimeException, so its class comment even says it ignores both. Anything created through wrap therefore has a null message and null cause, and a decompression failure in getFile turns into an opaque error. The fix is to call super(message, cause) and update the comment. That is smaller and more honest than adding new exception types, because the wrap call sites probably already build a useful message.

The test should pin down several things. It corrupts one header byte of group 7 and checks that getFile(7, 1) throws WrappedException. The message must start with "T3 - false,7,", which I infer is the context string the call site builds, so it needs a look. The cause's message must be "Invalid GZIP header!". The groupData slot must still hold the same array, since a failed decode must not drop or replace it. Finally, restoring the byte must make the same call return "file 7/1", which shows nothing was cached in a broken state.